In the "all orders" tab of My Orders, scrolling up and down the list sometimes leaves one order's state on another order's row. For example, a row can keep the "订单正在处理" text meant for an order awaiting shipment, even after it has been reused for a different order. A customer with an unpaid group-buying order at the top of the list can end up looking at rows whose status text does not match the order. Each row must show only its own order's state, however far the list is scrolled and reused.

The order list is a ListView inside a PullToRefreshListView. Its adapter reuses convertView rows, so any status view that is set only in one branch keeps its old text or visibility when the row is bound to another order. The likely cause is that the branch for orders awaiting shipment sets the processing state, and the other branches never reset it. I still need to read the adapter's getView to confirm which views are touched per state. The fix belongs there: every binding should set each state-dependent view explicitly for the current order. Patching individual cases would leave the next recycled combination broken.

The test has to force recycling to happen. I'll pin the screen to h640dp so only a few rows fit. Then I scroll the "all" page with scrollListBy, 200 down four times and 200 up four times, waiting between steps. After each step I check that "订单正在处理" does not appear among the visible texts.

To make the mix realistic, Amy first gets an unpaid group-buying order, which should sort to the front. She joins Bob's full team 5M7Q9R through GroupBuying/Join. Then she creates an order through GroupBuying/CreateOrder with PayCode 20 and her first delivery address, using the customer id from MyApplication's getUserId_2. This puts a group order next to ordinary ones. At the end I assert that "抱团订单" is still visible, so the scroll returns to the top and the group-order row renders with its own state.

Setting this up needs a small helper that posts form data over HTTP to the test backend. The API calls are simpler than driving the join and checkout screens, which other tests already cover. One edge case: the assertion checks only what is visible after each scroll, so a stale label on a row that has scrolled off screen is not caught. The up-and-down pass is meant to bring reused rows back into view.